The batch list screen is moving to a new RecyclerView adapter, and it needs to reach parts of the batch item row that the row's view binding does not expose today. These are the batch info text, the label description, two extra-info text fields, the row's own root layout (the click target), and a second footer-style section that should appear only on the last row. Without them, the adapter cannot set visibility or text on those views, or attach the row click. The binding should offer all of them, and existing callers of its current fields should keep working unchanged.

Today BatchItemBinding holds the root LinearLayout plus batchCard, the two batch label and name texts, three student avatar ImageViews, the student count, the add-student and requested-students texts, and one included footer bound through LayoutBatchFooterBinding as layoutFooter. Its static bind method looks up each view with rootView.findViewById. When a lookup returns null it throws a NullPointerException whose message names the missing resource. At the end it passes everything to a private constructor that copies each argument into a final field.

The new adapter reads holder.binding.tvBatchInfo, tvLabelDesc, extraInfoFirst, extraInfoSecond, layoutLastItem.root and layoutBatchItem. None of these exist on the binding, so the adapter cannot compile against it. The fix is to make the binding describe the whole row as the adapter uses it.

The row's root is itself the clickable item layout, so I won't look up layoutBatchItem. It is the same LinearLayout already held as rootView, and I assign the root to that field directly. The four text views follow the pattern this file already uses: findViewById with the ids tv_batch_info, tv_label_desc, extra_info_first and extra_info_second, each followed by a null check that throws. layoutLastItem is a second include of the footer layout under the id layout_last_item. Like layoutFooter, I find the include's view and wrap it with LayoutBatchFooterBinding.bind. CategoryBottomSheetBinding uses ViewBindings.findChildViewById and a labeled block that breaks out with the missing id. I'm not switching this file to that style now. Keeping one lookup style within this binding keeps it consistent, and the error behaviour stays the same either way.

I'll add the new constructor parameters after layoutFooter so the existing argument order stays put. The constructor is private, so bind is the only call site that needs updating. The existing fields and their lookups stay as they are.

There are a few edge cases. All the new views are non-null and required, so the item layout must really define every one of those ids. If it doesn't, bind will throw at inflate time for every row. The layout XML still needs a look to confirm the ids and that layout_last_item is an include of the same footer layout. Two includes of the same footer layout will contain the same inner ids. Because each LayoutBatchFooterBinding is bound from its own include's root, each one resolves its children inside its own include. A plain findViewById on the row root for one of those inner ids would be ambiguous, though. I should also check that none of the new top-level ids also appear inside the footer, because findViewById from the root returns the first match. I don't need a new cast of the root to LinearLayout for layoutBatchItem, because the constructor's rootView parameter already has that type.

A test should inflate the batch item layout and bind it. It should assert that every new field is non-null, that layoutBatchItem is the same instance as getRoot(), and that layoutFooter.root and layoutLastItem.root are different views. A second case should bind a layout missing one of the new ids and expect a NullPointerException whose message carries that resource name. At the adapter level, a small list should show the last-item section only on the final position and hide both extra-info fields on every bind.